The database exposes its sentence DAO under the name `likeDao`, even though it is what `SentenceRepository` and `LocalRepository` use for every quote read and write. The name misleads anyone reading callers. The DAO should be reachable under a name that says it serves sentences.

Right now every caller gets the DAO through `SentenceDatabase.companion.getDatabase(...).likeDao`. That includes the notification service's random and indexed sentence fetches, and test setups that insert `Sentence` rows through `SentenceRepository` or, in this dialog test, `LocalRepository`. Nothing about likes is special here. The name is probably a leftover, and it suggests a narrower scope than the DAO has. I'm renaming the database property to `sentenceDao`. I'm not adding an alias next to the old name, because two names for one DAO would keep the confusion alive.

The rename has to reach every access site at once or the build breaks. That means the database class itself, `NotificationService`, and each test helper, such as this `quote` function, the home, setting, widget, rank, profile and share tests, and `SentenceRepositoryTest`. Any other production callers still need a search. Behaviour must not change, so the existing tests passing against the renamed accessor is the check.